The outpatient "plus" detail screen no longer builds against the current shared code. The shared notification, event, image-loading and image-grid helpers now use different names and signatures, and other screens are being moved onto them, but this screen still uses the old calls. The old calls include image urls typed as ImagePath and a directly assigned event target. The screen should compile again and behave exactly as before. That means the same attachment-versus-image display, the same gender-based avatar fallback, the same notification clearing on load, and the same refresh event sent to the plus list.

Today fillData reads plusRes.urls as an ArrayList<ImagePath>. If there are attachments it calls showAttas. Otherwise it calls imagesLayout.setImages(images) when images exist, and hides imagesLayout when neither exists. showDoc loads the avatar through ImageLoader.loadAny, with a gender-based default from GenderAvatarUtil. When the response with id 300 arrives, the code calls ConsultNotifier.cancel before fillData. The notify branch builds a TagEvent and assigns tagEvent.target = MMinePlusActivity.class. Elsewhere, callers are moving to ConsultNotifier.clearNotify and to setTargets on events such as RecordEvent and CountHolder. That suggests the old entry points are going away and this file will stop compiling.

I prefer to move this caller onto the unified names rather than keep aliases in the shared classes. Several other screens are already being switched, and keeping aliases would leave two spellings for the same action. The changes here are: String urls, with setImages taking the activity as well; showAttachments in place of showAttas; ImageLoader.loadWithPlaceholder, keeping the gender resource as the placeholder; clearNotify; and tagEvent.setTargets(MMinePlusActivity.class). The type and value fields stay as they are. I still need to confirm several things: that DocPlusRes.urls really is ArrayList<String> now, that the local attachment method is renamed in the same file, and that imagesLayout's setImages overload expects a context first.

Behaviour must not drift. Attachments still win over urls. The grid is hidden only when both are null or empty. The notification is cleared before the data is filled, and the count decrement and event post still happen only under needNotify. A test should cover the attachments-only, urls-only and neither cases. It should also check that the notification for consultId is cleared after load, and that a TagEvent aimed at MMinePlusActivity with type 1 and the consultId is posted.